Several bridge structs report an objectSize that does not match the bytes their writeObject actually writes. The spec and reply used by getApplicationInfo are among them. A wrong size can corrupt or truncate encoded messages. The facade tests should catch any such mismatch for the structs they send and receive.

Today the session facade test builds a BridgeApplicationSpec, encodes it, calls getApplicationInfo and decodes a BridgeApplication. It checks only the invocation status and the decoded field values. That round trip can pass even when objectSize and writeObject disagree, so the drift goes unnoticed. BridgeApplicationSpec's size omits an int that writeObject writes, and BridgeApplication's size omits a trailing bool, probably hasLicenses. The document find spec has the opposite fault: it counts two extra ints.

Fixing the sizes alone does not stop a regression, so I want a shared Wire helper. It writes the struct to a stream and asserts that the byte count equals objectSize, naming the class on failure. I'll call it on the spec after it is filled, including the extraProperties list. I'll also call it on the decoded application, which exercises the rights and extraProperties sub-structs with real content. Testing with empty objects would miss sizes that depend on the data.